The video load target that only sets the path refers to an unclearly named transition type in its ready callback. It needs to match the image-loading library's real callback, so it keeps compiling and still sets the video path without starting playback.

Right now DQVideoViewLoadTargetNotStart overrides onResourceReady(File, Transition<? super File>) from DQVideoViewLoadTarget. It logs the absolute path and calls dqVideoView.setVideoUrl, but unlike its parent it never starts playback. That is left to start1 or to a later surfaceCreated. The parent is moving to Glide's ViewTarget, whose callback takes a GlideAnimation<? super File>. If this subclass keeps the w6.Transition signature, @Override no longer matches. It won't compile, and if the annotation were simply dropped, the parent's version would run and start playback, which defeats the class's purpose.

So I'll switch the import to com.bumptech.glide.request.animation.GlideAnimation and change the parameter type. The body stays the same, and the animation argument stays unused, as before. Other Glide targets in the project are being moved to the same callback type, so keeping them consistent matters. A test should check that a ready file sets the video URL on this target without starting playback, while the parent target still does start it.